The reward banner callback in the block popup service hides the banner by passing the bare number 8 to setVisibility. A class comment exists only to explain that 8 means gone. I want the intent readable directly in the code so nobody has to remember or look up what the number stands for.

BlockProfileCallback hides service.pointHomeBanner in two places. One is in fail, posted to service.handler. The other is in the success path, after pointHomeText gets the result string. Both calls use setVisibility(8), and the class javadoc carries a trailing note that 8 is View.GONE. The value is correct, but the meaning lives in a comment instead of the code. I'll import android.view.View and use View.GONE at both call sites. That lets me drop the explanatory sentence from the javadoc, since it would then be redundant.

An alternative is a local constant in this class, but that just re-creates a name the framework already provides. View.GONE is what readers will recognize. The constant's value is 8, so behaviour doesn't change: the posting to the handler, the text update and the JSONException rethrow all stay as they are. A test only needs to confirm the banner still ends up GONE after both fail and a successful result. Other files in the service probably use the same literal and could get a separate look.